The download model's field names are misleading. The value held as a cached item's "timestamp" is really the DownloadManager id that the download was enqueued under. "position" actually holds the download progress percentage, and "url" holds the thumbnail address. Names like these make the download code and its tests hard to read and easy to misuse. One example is treating the id as a time when deciding what to cancel or remove. The fields should say what they hold, and every caller should read accordingly. Behaviour must not change.

CacheItem has a long called timestamp, an int called position, and strings title and url. Its readers treat every one of these but title differently from what the names say. DownloadStartListener builds the item from the return value of the downloader's start2 call, which its own comment describes as the enqueued download's id. DownloadedFragment.removeDownload passes bean.timestamp straight to DownloadManager.remove. DatabaseHelper stores it in the down_id column and stores url in thumbUrl. The download flow tests call request(item.timestamp) to look up the DownloadManager request and wait for item.position == 50 to check the "Downloading 50%" text. Nothing here is a timestamp or a list position.

The fix is a rename, not a behaviour change. timestamp becomes downloadId, position becomes progress, and url becomes thumbUrl, along with the constructor parameters and the getter and setter pair for progress. I considered leaving the fields as they are and only adding comments. But the comments already existing in DatabaseHelper and DownloadedFragment show the approach failing: each one has to explain that "timestamp" is really an id. Renaming removes the need for those comments, so I will rewrite them to use the new name rather than delete them. The database column names (down_id, thumbUrl, isBrowerUrl) stay as they are. Changing them would need a schema migration for existing installs, and the column names are already reasonably accurate.

The download id should not be confused with the file name. The listener still builds fileName from System.currentTimeMillis() plus the extension, so that part really is time-based. The item's id is a separate value returned by the downloader. The tests check exactly this split: the destination path matches a digits-plus-extension pattern, while request() is keyed by the id. I am keeping that behaviour, including the note that two picks within the same millisecond give the same name. I am also tidying a few local names in the files I touch: holder becomes task in DownloadStartListener, and bundle1, ctr, intent1 and session_count in MainActivity get readable names. These are purely local. They do not change the auto-permission limit of counter values 0 to 3, the battery-optimisation prompt, or the rater logic.

Other code has to follow the rename. The listener and DownloadedFragment's id-based removal are covered. The database save now writes bean.downloadId and bean.thumbUrl, and getDownloads, which rebuilds items, needs to be checked so the id lands in the right constructor argument. The adapter that binds the progress text, the poller that updates progress, and the reload on launch all probably read these fields and need a look. The listener also calls start2 and StringUtils.concat3. If those are renamed to start and concat, the downloader and StringUtils have to change in step.

Edge cases are limited because nothing is computed differently. The only risk is a partial rename that still compiles against a stale accessor, for example something calling getPosition through reflection or a data-binding expression. I will search for the old getter names and the string "timestamp" in layouts.

The existing DownloadFlowTest should keep pinning the same behaviour under the new names. It checks that a pinned video's request URI and destination folder are right and that the database's first download carries the item's downloadId. It checks that progress reaches 50 and shows "Downloading 50%", and that a successful status empties the list and the database. It checks that cancelling removes the request for that downloadId, that an outside removal is cleaned up by the poller, and that after relaunch the single active item's downloadId equals the running one. If all of these pass unchanged except for the field names, the rename has preserved behaviour.